The code carries dead locals, unused lookups and leftover imports, including in the classement list adapter's row binding. Linters flag them, and readers waste time on values nothing reads. I want them gone across the project, with no change to behaviour or row appearance.

In the adapter's getView, the try block sets `couleur` from GetCouleurLigne(position) and fetches `res` from m_context.getResources() and `package_name` from m_context.getPackageName(). None of these three values is used later in the visible binding code. Because of them, the Resources import exists only for a dead local. Before deleting the GetCouleurLigne call I still need to confirm that it has no side effects. It probably only computes a colour, but I should check that it doesn't touch shared state.

I'm removing the locals and the import rather than putting the colour to use. Wiring it in would change how rows look, and that is not the aim. The fixed 100-pixel row height and the ViewHolder lazy initialisation stay as they are. The same sweep covers the other files: unused Resources fetches and empty loops in MainActivity, redundant calls in DetailFragment, and unread payload fields in the messaging service. A test only needs to confirm the list still renders identically and the project compiles cleanly.